When a user moves quickly from one video to another, the bottom details panel sometimes shows the title, statistics or channel avatar of a video they have already left. Details requests for earlier videos can finish after the request for the current one, and their data is then bound to the panel anyway. The panel should always show the details and channel image of the most recently requested video. Replies to older requests should still be cached under their own index, so that nothing already fetched is thrown away.

Right now getYoutubeSingleVideoDetils overwrites the bottomYoutubeViewFragment field on every call, then enqueues a Retrofit call. When a non-null body arrives, the callback calls setVideoDetails, stores the data in youtubeSingleVideoDetailHashMap under linkedHasMapindex, and then asks getChannelImages for the channel thumbnail. That callback calls setYoutubeChannelImage and caches the image. None of these callbacks checks whether its request is still the current one. The existing comment says outright that replies to earlier requests bind to the latest fragment. Because responses can come back out of order, a slow reply for an old video can overwrite the panel after the newer one has drawn. The channel image call is a second hop, so it can overwrite the panel the same way.

I plan to keep a counter on the singleton and have each call to getYoutubeSingleVideoDetils increment it and capture the value in a final local. The callbacks then compare that captured value with the field and only touch the views when they match. Caching into both hash maps stays unconditional, so stale replies are still kept for later use. I prefer this to cancelling earlier Calls. Cancelling would mean tracking the Call objects, and it would also drop data that is worth caching. Comparing videoId is not enough either, because the same video can be requested twice in a row at different indices.

getChannelImages has to receive the captured request number, since its callback runs later and needs to make the same check. Its signature therefore gains a parameter, and the single call site inside the try block passes it along. Callbacks run on the main thread and the counter is only bumped from the caller, which is probably also the main thread, so a plain int should be enough. That is worth confirming. A channel image whose details request has since been superseded is cached but not shown. The null-body path and the swallowed exception for an empty items list behave as before. The onFailure handlers are outside what I'm changing and will need a look to confirm they don't touch the views.

A test should fire two requests, complete the second one first and then the first one, and assert that the views show only the second video's details and channel image. It should also assert that both indices end up in both caches.